The case screen loader still uses the old document-list view model and view state from the `app.documentlist` package. The rest of the documents feature now runs on the newer view model and UI state in `app.documents2`. Because the owner passed to the loader is the newer view model, the casts in the loader no longer match what it actually receives. It should work with the same view model and state types as the rest of the documents screen. Otherwise loading a case's documents can fail with a ClassCastException, or keep two parallel document models alive.

Right now `CaseScreenLoader` imports `DocumentItem`, `DocumentsViewModel` and `DocumentsViewState` from `app.documentlist`. Each time it is created for kind 2, it casts `this.owner` to `DocumentsViewModel`. It also casts the third argument to `DocumentsViewState`. On resume it casts `this.second` and the view model to those same types before assigning `documentsViewModel.items = documents`. Other code now uses `DocumentsViewModel2` and `DocumentsUiState2` from `app.documents2`. `NavDispatchTask` and `SuspendTask`, for example, cast their arguments to `DocumentsViewModel2`. So the old types here are probably the cause of the mismatch.

The fix is to point the loader at the `app.documents2` types: import `DocumentItem`, `DocumentsViewModel2` and `DocumentsUiState2` from there. Then replace the casts in both places, the kind-2 construction and the resume branch. I could keep both view models and bridge them, but nothing in the new code seems to need the old one. A second model would only duplicate state. I keep the existing behaviour exactly as it is: the view model's items are still replaced with the full, unfiltered list before any filtering. The old `DocumentsUiState` import stays, since other code in the loader probably still uses it.

I still need to check a few things. Does `DocumentsViewModel2` expose an `items` field? Do the fields the loader reads later exist under the same names on the new state? Do whichever callers build the kind-2 loader now pass a `DocumentsUiState2`? A test should check two things. First, constructing and resuming the loader with a `DocumentsViewModel2` and `DocumentsUiState2` runs without a ClassCastException. Second, the view model's items end up equal to the full, unfiltered document list passed in.